The data-binding implementation classes in the hot-exchange module currently look variable ids up in app.resource.BindingVariableIds and pull their binding component and text adapter from the unclear e.l packages. The module's other binding classes, and this one in particular, should use the standard AndroidX data-binding types and the library's generated BR ids. Otherwise setVariable and notifyPropertyChanged may not match the ids that layouts and callers use.

In this binding implementation, setVariable checks BindingVariableIds.bean to decide when to call setBean with a HotLocalBean.GoodsListBean. The setter then notifies with that same id. The DataBindingComponent and TextViewBindingAdapter imports come from e.l and e.l.p, which are unclear. I want the id to come from com.dortalor.ngr_library.BR, so bean is BR.bean, and I want both imports to come from androidx.databinding and androidx.databinding.adapters. ViewIds stays as it is. Only the source of the variable ids and the two framework types changes. The dirty-flag logic stays the same, where 0x1 marks bean and ORs over a pending 0x2.

This is one change applied across the whole module, not a one-off fix, so the sibling Impl classes need the same treatment. Some of them also call e.l.p.a.a for setText, and those calls should become TextViewBindingAdapter.setText. One sibling used a fragment id for setV, which should be BR.v. A test should bind a GoodsListBean through setVariable(BR.bean, …) and check that it returns true and triggers a rebind. It should also check that an unknown id returns false.